The deeplink handler no longer matches the app's current session, program-data, feature-flag and launch-check services. It still asks an older session store whether the user has an account, whether submit is on and whether the session has loaded, and it reads topics-vs-channels from program config. So links can show the wrong snackbar, pick the wrong topic or channel wording, or stall while waiting for a session signal. The handler should take all of these decisions from the same sources the rest of the app uses, so that opening a link behaves consistently for active, guest and registering users.

Right now the handler makes its routing decisions through older calls. It checks `SessionManager.isAuthenticated`, `isGuestMode` and `isRegisteringMode`. It reads `getSessionStore()` for `hasAccount(programIdentifier + domain)`, `isSubmitEnabled` and the session-loaded live data, and writes theme colours to it. Topics vs channels comes from `getProgramConfig().usesTopics()`. Update state comes from `getVersionConfig` and `isAppDeprecated`, and the bootstrap check uses `AppStateManager.getBaseUrl()`. The rest of the app has probably moved to program-data and feature-flag services, so these paths can disagree with what the user actually sees elsewhere.

I'm switching each call to its current counterpart rather than wrapping the old ones. Session state comes from `isActive`, `isGuest` and `isRegistering`. Program-level facts come from `getProgramDataCacheManager()`: `isMobileContentSubmissionAllowed`, `isLoggedBySlug` and `getProgramsLoaded`, and theme colours are written to its cached primary and secondary colours. The explore wording follows `getFeatureFlagCacheManager().isChannelsToTopicsEnabled()`. Launch checks go through `getUpdateType`, `updateGooglePlayApp` and `isMandatory`, and the bootstrap check uses `AppStateManager.INSTANCE.getBootstrapUrl()`. The tap gate becomes `shouldFire(EventQueue.eventTap)`. Keeping a shim over the old session store would only prolong two sources of truth.

Some swaps change meaning slightly, and I have to watch them. `isLoggedBySlug` takes only the program identifier, while `hasAccount` used identifier plus domain. A user logged into the same slug on another domain may now be treated as known and get switched instead of going to login. I need to check whether that is right. `switchAccount` with its two trailing nulls becomes `switchProgram` without them, and I should confirm nothing depended on those arguments. `isCurrentProgram(uri)` becomes `isProgramCached(uri)`; these may not mean the same thing, so that branch still needs a look. The direct-switch path still compares `programIdentifier + domain` against `StateManager.getAccountKey()`, so domain still matters there.

The notification path used to call `cacheManager.resetProgramCache()`. Now I set `programDataHelper.programsLoaded = false`, which forces the reload guard to refetch. The fetch becomes `fetchProgramData(StateManager.getProgramId(), StateManager.getAppStateKey(), true)` instead of `loadProgram(appStateKey, accountKey, true)`. The guard around it still requires a non-empty account key. `observeSessionThenProceed` and `onSessionLoaded` must observe and remove observers on the same `getProgramsLoaded()` live data, or the handler will wait forever or leak an observer.

The handler keeps calling `cacheManager.getRecentDeeplinks().put(...)` and `getPendingDataStore().save(...)`. So `CacheManager` needs to provide them. I'll add a small recent-deeplinks map of URI to last-opened time, with 0 for never opened, and a pending-data holder. I'll also add a nullable `pendingDeeplink` field for the link to open once the session is ready. I should also check other call sites of the old `SessionManager` names and of `AccountUtils.switchAccount`, since they probably need the same move.

Tests should pin down the snackbar decision. An active user gets nothing except on SUBMIT. Guest and registering users get their own strings. Explore picks topic or channel wording from the feature flag, both with and without an id. Submit shows "feature unavailable" when mobile submission isn't allowed. `needsLoginSwitch` should return true only for a LOGIN route whose slug is logged in. A notification launch should always refetch program data, even when programs were already loaded. After an update check, a mandatory update should route to `DeprecatedActivity`.